Across the data request and response classes, Gson's field-name annotation is imported under an unclear alias, `c_2`, so every field is tagged `@c_2("...")`. That is hard to read and search for. The classes should use the annotation's normal name, with no change to the JSON keys.

Right now `RoomCategory` imports `com.google.gson.annotations.SerializedName as c_2` and tags each field with `@c_2`: `img` as "cate_img", plus "attr", "tag", "name", and `rtcAudioQuality` as "rtc_audio_quality". The alias has no meaning to a reader. Anyone grepping for `SerializedName` to see how a field maps to JSON finds nothing useful. The same aliased import appears in many request and response classes, such as the wallet, user, task, stream, game and agent requests and `H5TicketResponse`, so I'm fixing them all together rather than leaving a mix of styles.

The fix is to import `SerializedName` by its plain name and use it directly. I'm not picking a clearer alias or adding a typealias, because the standard name is what anyone reading Gson code expects. Every key string has to stay exactly the same, along with the defaults such as `rtcAudioQuality = 2`, because the mapping must not change. A round-trip test that serializes `RoomCategory` and checks for "cate_img" and "rtc_audio_quality" would confirm nothing drifted. After the edit, I also need to check that no `c_2` usages remain anywhere.